List fragments call setRefreshState with the bare numbers 0 and 6, so a reader cannot tell which pull-to-refresh state is meant without looking up the layout. Load-more handling should state its intent by name, behave exactly as it does now, and read the same across every list screen.

In TopicListFragment the club list callback calls setRefreshState(6) when clubListPage is null or getHasMore() is 0, and setRefreshState(0) otherwise. The failure path also sets 0 after stepping pageNumber back. Many other BasePullListFragment subclasses use the same two literals. Some carry comments explaining them as "state 0" and "state 6", which shows that the numbers are not self-explanatory. I am replacing them with PullToRefreshLayout.STATE_IDLE and STATE_LOAD_DONE. I am not adding a helper such as a setHasMore(boolean) wrapper, because the conditions differ between fragments (== 1, != 0, null checks) and a plain constant swap keeps each one exactly as it is.

The constants must equal 0 and 6, or behavior changes silently. That needs checking in PullToRefreshLayout, and any missing constant has to be declared. Each file also needs the import. A test should pin down that a hasMore of 0 or a null page still ends load-more, and that the error path still returns to idle.